Logging calls across the codebase go through a class named `Logger2`, which is unclear and suggests a second or duplicate logger. The logging entry point should be `Logger` everywhere, in Java and Kotlin, including imports and aliased imports. Log tags, messages and levels stay exactly as they are. This matters so the name stays consistent and readable, and so no file still depends on the old name.

Right now `ToastUtils2` logs through `Logger2.info` and `Logger2.error`. It does this in `launchDriveSearch`, in the local-IP lookup catch block tagged "RiskControlUtil", and in the goto-type handling tagged "OperationActions". The helper has many methods: `info`, `error`, `warn`, `e`, `i`, `logInfo`, `logWarning`, `logErrorWithThrowable`, and `logDebugWithError`, which Kotlin imports as a member. Its numbered name reads like a leftover and gives no hint of what it is. I am renaming the class to `Logger` rather than adding a thin wrapper or alias. A wrapper would leave two names for the same thing, and the numbered one would stay in use. A straight rename keeps behaviour identical and only moves the symbol.

The risk is in the other files. Every import of `unnamed.Logger2` needs to change, and so do Kotlin member imports such as `unnamed.Logger2.logDebugWithError`. Any file that already imports an unrelated `Logger`, for example from a logging framework, would now clash, so I still need to search for those. Tags and message strings stay unchanged, including the duplicated "jumpToActivity" info line in the "app" branch. The test that matters is a clean compile with no remaining reference to `Logger2`. Log output at each level should stay the same under the new name.